The coroutine body that starts a ShareViewModel refresh is written against short, unclear type and helper names for its coroutine base class, function interface, continuation, Unit value, suspend marker, result check and launch call. That makes it hard to read, hard to check against how coroutines actually behave, and inconsistent with sibling coroutine bodies that are being brought onto the standard Kotlin coroutine library types. I want this class expressed in those standard library types, with the same behaviour: the refresh is still launched in the view model's own scope and the body still returns Unit right away.

Today ViewModelRefreshCoroutine extends sd.i_2 and implements zd.e. It takes and returns qd.d_2 continuations, uses md.x_2.a as its Unit value, rd.a.COROUTINE_SUSPENDED as the suspend marker, and be.a.B(result) as the first step of invokeSuspend. It then calls pe.h0_2.x on ViewModelKt.getViewModelScope(shareViewModel) with null, null, a new ShareRefreshLambda and the trailing 3. From the structure, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and BuildersKt.launch. I plan to name them that way so the file reads like any other Kotlin coroutine body. ContextViewModelLoader, StartupCoroutine and the toast coroutines get the same treatment, so the style stays consistent.

The launch call needs care. The nulls plus the 3 most likely mark context and start as "use the default", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask-style call. StartupCoroutine passes a real context with mask 2, which fits that reading: only the start argument defaults there. I'd rather spell out the defaults than lean on a synthetic overload whose meaning is unclear to readers. The scope must stay the view model's scope, not the coroutine's own scope. That way the refresh follows the view model's lifetime, as the existing comment says. The unused suspended local stays as it is, and invokeSuspend still never returns it.

Other coroutine bodies in the project probably use the same short names and still need a look. A test should pin down three things. Invoking the coroutine launches ShareRefreshLambda in viewModelScope. It returns Unit without suspending. Cancelling the caller's scope does not cancel the refresh, while clearing the view model does. A failed result passed to invokeSuspend should still throw before the launch happens.